Every test class that talks to the local server repeats the same companion object holding a `LocalServerRule` class rule. That boilerplate is easy to forget or get wrong in new tests. Such classes should get the server, running for the whole class, by declaring it once in a shared way.

Today `ForecastWidgetDayTapTest`, like `MainWindowRainCheckTest`, `LeapCheckWorkTest` and the other Robolectric tests, declares `@JvmField @ClassRule val server = LocalServerRule()` in its own companion and imports `ClassRule` just for that. Here the companion also holds `dayCells`, so only the rule line goes and the companion stays. I add an abstract base class next to `LocalServerRule` whose companion holds the class rule. Each test then extends it and drops its own rule. JUnit 4 does collect `@ClassRule` fields from superclasses, including static fields that `@JvmField` puts on the superclass, so the server still starts before the class's tests. An interface or a helper function can't carry a static rule field, which is why I use a base class.

One thing to watch: no test class may keep its own `server` field next to the inherited one, or the server would start twice. I need to check every class that uses `LocalServerRule`, including files I haven't opened yet. A good check is that these tests still reach the local server. For example, the forecast widget's day cells still fill and respond to taps.